When the notification alarm fires, or when the game starts, fetching the remote message lists runs on the main thread. A slow or stalled server freezes the app or the alarm broadcast. These fetches should run in the background, so that neither startup nor the alarm is held up, and the notification should still appear once the lists arrive.

Right now the OpenTxt receiver's onReceive relaxes StrictMode so network access is allowed, then calls loadMsg directly. That downloads the app list and link list on the main thread inside the broadcast. If the server stalls, the receiver blocks until the system gives up. I want the work to leave the main thread while the broadcast stays alive long enough to post the notification. So I call goAsync, run loadMsg on AsyncTask's executor, and call finish on the PendingResult when it returns. A bare thread without goAsync would let the process be considered idle and killed mid-download. The StrictMode relaxation is probably no longer needed, but it does no harm, so I leave it.

The activity's call to LoadExit.regExit in onCreate has the same problem and goes onto AsyncTask too. downloadUrlToString also gets connect and read timeouts, so the background work can't hang forever. That matters because the receiver's async window is limited. Tests need a way to drain the serial executor. One test should hold the server's responses and check two things: start and the alarm both return with no notification and no exit message, and after release both the link and the notification show up.